The graphics-test prompt calls bridge methods whose names do not match what they mean. Accepting it calls sendAchievementSync, and declining or cancelling it calls sendLoadDone. The same mismatch shows up in other bridge calls. We want each call's name to state the event it reports to the native side, so the dialog code can be read and kept up without guessing.

In the dialog handling of TTR, the positive button on the kRunGfxTest prompt calls nativeBridge.sendAchievementSync. The negative button and onCancel both call nativeBridge.sendLoadDone. In the JNI bridge these are only thin wrappers around MuxJCv with codes 8 and 9. So the behaviour is probably right, but the names are misleading: someone reading the dialog code would think accepting the gfx test syncs achievements. The fix is to rename the bridge methods after the events they signal. I will not add new methods next to the old ones, because that would leave both names around. The codes passed to MuxJCv stay exactly as they are.

The rename ripples outward. In the bridge class, sendQuit becomes sendRotationChange (code 4) and sendShutdown becomes sendSetupDone (code 12). GameTicker's rotation check and TTRPure.finishSetup, including its comment, need updating to match. Any other callers of the old names still need a search. A test should confirm that accept sends code 8, and that both decline and cancel send code 9.